Across the app, views looked up by id are still wrapped in explicit casts, such as TextView, ImageView or EditText, in the checklist row holder and elsewhere. These casts are redundant with the current generic lookup, clutter the code and trigger IDE and lint warnings. The lookups should read cleanly with no behaviour change.

In the checklist row holder's constructor, each child view (checklist_text, checklist_comment, checklist_item_checked, drag_handle, listselect_checkbox) is fetched with v.findViewById and then cast to TextView or ImageView before being assigned. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and they only produce warnings. Dropping them inside the constructor leaves the fields, the click and long-click listeners, and the rest of the holder as they are.

I'm doing the same cleanup across the other activities, adapters and dialogs so the codebase stays consistent. I'll keep casts wherever no assignment target drives the inference. A call chained straight into a method, or an argument such as the ViewGroup passed to inflate, probably still needs its cast. The project's compile SDK probably needs a check to confirm the generic signature is available. No new test is needed. A build plus the existing UI tests should confirm that each field still resolves to the same widget type and that nothing changes at runtime.